The image-saving logic in the gallery screen's selection handler is hard to follow because of its variable names. Names like localFile, localFile2, localFile3, localFile_2, selectedimgar_, img_title_ and newfile_ say nothing about their contents, and some mislead: img_title holds the last image, and a caught IOException is named as a file-not-found exception. Please rename the locals in this block so each name says what it holds, leaving behaviour exactly as it is. Then the renumbering and end-title handling can be reviewed and changed without mistakes.

The block makes sure a ".SelectedImage" folder exists under CropDirUtils.baseDir and then takes one of two paths. When app.pendingRefresh is set, it lists and sorts the folder and keeps the first file as the title. It deletes the files between the first and the last. It builds a path named from the file count and renames that file to end_title.jpg. Next it copies each entry of MyApplication.selectedImagePaths into img01 onward. It lists the folder again and renames end_title.jpg to the next free number, adding that path to localArrayList before the rename. If a filter name is set, it walks the folder once more. Otherwise, the folder is cleared, the copies are numbered from img00, and an ImageData entry is added only after its copy succeeds. A failed copy's partial file is deleted.

The logic is already explained by the comments. The names are what get in the way. localFile is the folder, while localFile2 and localFile3 are the source and target of a copy. localFile_2 is the same folder opened a second time, and it differs from localFile2 only by an underscore. img_title points at the highest-numbered image, which is the end title, not the opening title. One catch variable is named localFileNotFoundException2 although it catches IOException. Anyone reading this can easily mix up which array or which File is meant.

I will rename and nothing else. The folder becomes selectedDir and the first listing becomes savedImages. The file parked as the end title becomes lastImage, and its destination becomes endTitleFile. In both copy loops, the copy pair becomes sourceFile and targetFile. The second folder handle and its listing become refreshedDir and imagesAfterCopy, with endTitleImage and movedEndTitle for the final rename. The catch variables become copyError and ioException. I could also pull the renumbering steps out into helper methods, which the step-by-step comments seem to invite. That would move behaviour around in a change meant to be reviewed as purely cosmetic, though, so it should be a separate piece of work. Statements, order, format strings, the comparator lambdas and the log calls all stay the same, including the existing log tag.

The rename has to reach every use. refreshedDir is used again further down, in the filter block that calls listFiles, so that use must change along with the declaration. sourceFile and targetFile appear in both branches, but each pair is declared inside its own loop body, so they do not clash. The same is true of copyError in the two catch blocks. I still need to check that none of the new names matches a field or an enclosing local in this class. Java would let a local shadow a field without warning, and a later edit could then pick up the wrong one.

Outside the hunks, the block probably uses localArrayList and app further on. I am leaving both names alone, so nothing beyond this section should need to change. Even so, I will search the method for any leftover reference to the old names. A clean compile is the first check that none remain.

Because behaviour must not change, a test should pin down the folder layout and the list order. In the refresh path, start with img00 to img03 in the folder and three selected paths. The folder should end up holding img00 to img04. localArrayList should list the title first, then the copies, then the moved end title. In the non-refresh path, the copies should start at img00. A failing copy should leave no target file behind and add no ImageData entry.